When the charge/wallet screen receives charge info with no packages, it crashes while trying to preselect the first one. An empty package list should instead leave nothing selected and let the screen carry on without error. The goal is that users never see a crash here.

Right now `returnChargeInfo` takes `data.getContent()`, resets `isSel` to 0 on every item, then calls `contentBeanList.get(0).setIsSel(1)` without checking anything. Its comment openly says it expects at least one package. If the server sends an empty content list, that `get(0)` throws an index-out-of-bounds exception and the activity crashes. The member center screen has the same `returnChargeInfo` shape with the same assumption, so I'm fixing both the same way.

The fix is to return early when the list is empty, after the reset loop, which does nothing on an empty list anyway. That means `chargeAdapter.setList` and the `goodsId` assignment are skipped. The adapter keeps whatever it showed before, and goodsId keeps its previous value, which probably needs a look in the pay path. Another option is to still call `setList` with the empty list so the display clears. I'm keeping the change minimal and just avoiding the crash for now.

The comment needs updating to describe the empty case. A test should check two things. An empty content list must not throw. A non-empty list must still end with exactly item 0 selected.